Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know the platform constants to see that this means a short toast, and a typo or a different number can slip in unnoticed. The pay-password confirmation screen shows the problem clearly: its verify-error, success, failure, session-expired and mismatch messages all use the magic 0. Every such call should state its intended short duration explicitly, with no change to what users see or to how long toasts stay up.

ConfirmPayPswActivity toasts in several places. showVerifyError shows the server message. showVerifyResult shows "设置密码成功" or "重置密码成功" depending on whether the title extra equals "设置支付密码", or "设置密码失败" when it fails. onVerifyFinished warns that the login has expired. The mismatch branch uses the application context because the activity finishes right after. Each of these passes the literal 0 as the first argument to ToastUtils.show. The trouble is readability, not behaviour: the number hides the intent.

Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps each toast's duration exactly as it is. That means I only need the android.widget.Toast import and the literal replaced at each call site. I'm not touching ToastUtils itself. Changing its signature to a custom enum or adding a default-duration overload would ripple through every caller, including Java classes like ServiceActivity and PublicAccountBindActActivity. It would also take more than a mechanical edit. The named constant is the smallest change that makes intent explicit. It also matches what ToastUtils probably forwards to Toast.makeText, though I should check how it interprets the argument before relying on that.

The same pattern appears in other activities. Some call ToastUtils.show and some call ToastUtils.showToast, as the PlatformBalanceBindUser screens do. I'm applying the same replacement there with the matching import, in both Kotlin and Java. Existing behaviour around the calls stays the same. The title comparison with the non-null assertion and the RESULT_OK on a mismatch are untouched. So are the empty-message guard in ServiceActivity and the choice of application context in various places. I'm deliberately keeping this change purely mechanical. I also want to grep for any remaining show(0 or showToast(0 calls so the sweep is complete.

There is no logic to unit-test here. A test should pin down that Toast.LENGTH_SHORT equals 0, confirming no duration changed. A quick manual check should confirm the pay-password success, failure and mismatch toasts still appear briefly. It should also confirm the mismatch toast still shows after the activity finishes.